The call screen talks to its footer buttons through bare integer ids: 253 for the microphone, 254 for the camera and 255 for the speaker. A reader has to guess which button each number means, and if the footer ever renumbers its buttons, these calls would quietly update or recolour the wrong one. I want every place in the call activity that reaches into the footer to name the button it means, using the footer's own identifiers. Behaviour must stay exactly the same: the same icons and backgrounds change under the same conditions.

The activity pokes at footer buttons in several places. When the self-view is shown or hidden, footer.forceUpdateTheIcon(254, !b) toggles the camera icon, and switchConferenceFragments does the same with 254 and true when entering an audio call. In onEventMainThread for EventAudioDeviceState, footer.getButton(255) gets the mute or audio drawable depending on PlayerIsMute. In the same method, forceUpdateTheIcon(253, ...) marks the mic as off, either always when RecorderIsMute is set or, when it is not, based on whether RECORD_AUDIO is granted. The audio-view toggle near the end paints getButton(255) with transparent40 or full_transparent.

Nothing here is broken today, but the ids only mean something by convention. They are defined where the footer builds its buttons, and this file repeats them as literals. That coupling has no compile-time link: if the footer changes an id, these calls still compile and simply target a different button or none. getButton(255) then calling setIcon or setBackgroundColor is the riskier case, because a lookup that finds nothing would probably fail at runtime rather than just do nothing. That still needs a look in ConferenceFooterView.

I plan to use ConferenceFooterView.MIC_BUTTON_ID, CAMERA_BUTTON_ID and SPEAKER_BUTTON_ID for 253, 254 and 255. These probably already exist as public static constants on the footer view, since I would rather not touch that class in this change. Before switching, I need to confirm that each name is declared and that its value matches the literal it replaces, so that 253 really is the mic and 254 really is the camera. Another option is a set of private constants inside the activity. That would only move the duplication, so I'll use the footer's own constants. An enum or new accessor methods on the footer would be a bigger API change than this cleanup needs.

The mapping must be exact. The camera id appears twice and the mic id twice, one of them inside the permission-dependent branch. The speaker id is used three times: once in the event handler and once in each branch of the audio-view visibility toggle. Missing one would leave a mixed state where a future renumbering breaks only some paths. After the edit, I'll search the file for any remaining bare 253, 254 or 255 passed to getButton or forceUpdateTheIcon. Other callers elsewhere in the project may use the same literals and could get the same treatment later. This change stays within the call activity.

Since the change keeps behaviour the same, the useful test pins the constants themselves. It should assert that the mic, camera and speaker constants resolve to distinct buttons the footer actually creates. It should also assert that an EventAudioDeviceState with the player muted sets the mute drawable on the speaker button, and that a muted recorder forces the mic icon into its off state. That guards the mapping rather than the literal values.